The wave view fails when it is created from code with only a Context: the paint and default wave length are never set up, so drawing breaks. Calling start more than once leaves older animations running against each other, and an animation keeps running after the view leaves the window. The view should work from every constructor, run a single animation at a time, and stop and resume with its window.

Right now the single-argument constructor calls super(context) directly. That skips the other constructors, so mPaint and mWaveLength never get their values and onDraw probably dereferences a null paint. The three-argument constructor only calls super. I want one place that sets up state, so I make WaveView(Context) delegate with this(context, null). I move the paint setup into the three-argument constructor: anti-aliased, FILL_AND_STROKE, stroke width 1f, color 0x80eaf9ff, and mWaveLength of 480. I still need to look at the two-argument constructor. It should forward to the three-argument one so it doesn't repeat or skip this setup.

start() replaces mValueAnimatior each time without stopping the old one. The old animator keeps firing updates and calling invalidate, so I cancel any existing animator before building a new one. Nothing stops the animator when the view is detached. It keeps a reference to the view and keeps running, so onDetachedFromWindow cancels it. onAttachedToWindow restarts it if it exists and is not started. After a cancel, isStarted is false, so reattaching resumes the wave from the beginning, including its start delay. Tests should check three things: a view built with the one-argument constructor draws without crashing, a second start leaves only one animator running, and detaching stops the animator while reattaching starts it again.